When the live room switches rooms automatically or regroups a student into a flexible group, the flow business listener hands the switch engine callbacks that it never defines, so the listener does not build and the room page is not told what to do. After a successful switch or regroup, the current room page should release, finish, or do both, exactly as the engine says. A failed regroup should reach the room page's own failure handling so the student is not left in a broken room.

In LiveBusinessListenerImpl4Flow the flexible-group path already passes mLiveRoomInfoModel and flexibleGroupCallback(context) to the engine, but the class has no such builder. The auto-switch path probably needs an equivalent for HandleAutoSwitchRoomCallback. The engine reports three success outcomes: release and finish, release only, and finish only. The flexible-group callback adds onFailure. All the listener receives is a nullable Context, which in practice should be the room page.

I will add two private builders that return anonymous objects. Each success outcome goes to the page through LivePageCallback. Release-and-finish calls ActivityExitHelper.exit, release-only calls releaseBeforeFinish, and finish-only calls pureSuperFinish. The flexible-group onFailure calls LiveRoomViewDelegate.flexibleGroupFail. I use safe casts with `as?` instead of hard casts, and instead of changing the listener signature to take a specific Activity. That way a null context, or a context that is not a room page, does nothing and cannot crash, and the FlowBusinessListener contract stays as it is. The page may implement only one of the two interfaces, and each cast stands on its own, so that case is handled too. The success mapping is the same in both builders. I keep it duplicated because the two callback interfaces are separate types. It is still worth checking that the auto-switch call site really passes autoSwitchRoomCallback(context).

A test should use a fake context that implements both interfaces. It should pin down that each engine outcome calls exactly the matching page method, that exit goes through ActivityExitHelper, and that onFailure reaches flexibleGroupFail. It should also check that a null context or a plain Context makes every callback a no-op.